Changing a frame's state from a thread that has no current client agent crashes. This happens, for example, on a thread whose agent has already ended. The state change and the WINDOW_STATE_CHANGED event should still be recorded and delivered, and the call should not throw just because no agent is there to maximize or restore the frame.

Right now setState in the frame peer records the new state, which the frame already holds, and dispatches a WindowEvent carrying the old state. Then it calls ClientAgent.getCurrentInstance().getUIManager() to maximize on an exact MAXIMIZED_BOTH or to restore otherwise. If getCurrentInstance() returns null, that chain throws a NullPointerException. This can happen when a thread's group has no agent, for instance one left behind by shutdown. The whole frame operation then fails after the event has already gone out.

I'll read the current agent once into a local and only ask its UI manager to maximize or restore when the agent is non-null. With no agent, neither call is made. The state recording and event dispatch stay unconditional, so listeners still see the change. The doc comment needs a note about the no-agent case. A test should build and dispose a Frame on a thread in an agentless AjaxSwingThreadGroup and assert that no throwable escapes. Other peers that call getCurrentInstance() probably need the same look.